The two lazy extension properties on RouteMapFragment have misleading names. The one returning the map layer controller is called lazyLocationPermission, and the one returning the wind arrow overlay is called lazyRaceSheet. Callers can't tell what they get without reading the getter. The names should say what each property returns.

Right now, RouteMapFragment.lazyLocationPermission hands out a cached Lazy<MapLayerController>, kept in the layerControllers WeakHashMap. RouteMapFragment.lazyRaceSheet hands out a Lazy<DirectionArrowOverlay> from windOverlays. The KDoc comments already describe a style layer controller and wind arrows. Only the property names are wrong, and they point readers toward permission handling and a race sheet. I'll rename them to lazyMapLayerController and lazyWindOverlay and leave the synchronized getOrPut getters alone, so caching per fragment behaves the same.

The callers need updating. In MapSettingsCallback, the WIND branch casts lazyRaceSheet.value to DirectionArrowOverlay. That cast is redundant because the property is already typed, so I'll drop it. Once it's gone, the DirectionArrowOverlay import there is probably unused and can go too. Other call sites of the old names still need a search. There's no behaviour to test beyond the build compiling and the WIND toggle still enabling the overlay.